SaveKeystoreAction starts the keystore save itself. It takes the view model's scope, picks the dispatcher and builds the coroutine job object inline. That duplicates launch plumbing which other keystore click handlers also carry. The save should be started through the shared keystore-actions helper. Behaviour stays the same: it returns immediately and reports through SaveResultCallback.

Right now `a()` builds a SaveResultCallback and checks the keystore is non-null. It then gets a scope from the view model with `androidx.lifecycle.y0_2.a` and reads a dispatcher field it never uses. Last, it calls `ye.e_2.c` with `ff.b_2.c` and a fresh SaveKeystoreJob. So this click handler knows the coroutine internals: the scope source, the dispatcher, the job class and the flags argument. SaveKeystoreAction2 has the same pattern with PersistKeystoreAction, and I'm moving that one to `launchPersistKeystore` as well. The cleaner approach is to call `app.settings.KeystoreActionsKt.launchUpdateKeystore(viewModel, keystore, onResult)`. That keeps the launching inside the settings package, and the handler stops importing SaveKeystoreJob.

The null check on keystore, the callback creation and the `xd.e0_2.a` return all stay the same. The save still runs asynchronously in the view model's scope, so I'll reword the doc comment to say that instead of naming `ye.e_2.c`. I still need to check that `launchUpdateKeystore` runs on the same dispatcher as before, probably IO. A test should check two things: that `a()` returns before the save completes, and that SaveResultCallback receives the outcome once for each click.